In the date range dialog, tapping confirm with an end date earlier than the start date shows the "start time cannot be after end time" toast. It still passes the invalid range to the listener and closes the dialog. An invalid range should be rejected and the dialog kept open so the user can fix it.

Today the confirm branch for txtBottom02 calls callbackListener.callback(strStart, strEnd) first. Only after that does it parse both strings with sdf and compare them. When dateEnd is before dateStrat it toasts, but the listener already has the bad range, and the code falls through to dismiss(). So the validation is only cosmetic.

I'll move the callback after the try/catch and return right after the toast. That way the listener isn't called and dismiss() is skipped, which leaves the dialog open for correction. I'll keep the catch as it is: if parsing throws ParseException, it logs and the callback still fires, since the check can't decide either way. Equal dates still pass, because before() is strict. With no listener, confirm still just dismisses. A test should check three things: a reversed range means no callback and the dialog stays showing; equal or ordered dates trigger the callback with the original strings and then dismiss; and unpadded date strings are still accepted.